The session rating note dialog breaks when the device rotates while it is open. It takes its callback through its constructor, so the system cannot rebuild it after a configuration change. Even if it came back, it would no longer be connected to the page that opened it. A user who rotates mid-note can lose the note or crash the app. What I want is for the dialog to survive a rotation and still deliver the typed note to the page that asked for it. I also want a test in the sessions suite that proves this.

Right now `SessionRatingNoteDialogFragment` takes a `CallBack` as a constructor parameter. When the add button is pressed, `btnAdd`'s click listener calls `callback.saveRatingNote` with the text exactly as typed, then dismisses the dialog. That works as long as the fragment instance lives. After a rotation, though, the fragment manager recreates fragments through their no-argument constructor, and this class has none. So either the restore fails, or a rebuilt instance has no link back to whoever wanted the note.

The usual fix that fits Android is to drop the constructor argument and find the listener at runtime. The callback becomes a getter that returns `parentFragment as? CallBack`, and falls back to `activity as? CallBack` when there is no matching parent. The opener shows the dialog in its child fragment manager, or the activity implements the interface. After recreation the getter finds the new host automatically. I thought about putting the callback in a shared ViewModel or using the fragment result API. Those would mean reworking every caller, and the interface-on-host pattern is the smaller step that matches how the rest of the dialogs already behave. I'll update the interface's doc comment to say who implements it.

Edge cases: the getter is nullable, so the click handler uses a safe call. If the host doesn't implement `CallBack`, the add button just dismisses instead of crashing. The existing contract stays as it is: text passes as typed, an empty string included; the callback runs before dismissal; cancel never calls it. Every call site that currently does `SessionRatingNoteDialogFragment(this)` has to change. It should construct the dialog with no arguments, show it from the host's `childFragmentManager`, and have the host fragment or activity implement `CallBack`. That still needs a look across the project.

The test goes in `SessionsTest`, alongside the other sessions tests, and I'll add a line to its class comment. It defines a small `NoteAsker` fragment that implements `CallBack` and records the note. The test builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds `NoteAsker` under a tag, and shows the dialog on the asker's child fragment manager. It then idles the main looper, calls `controller.recreate()`, and idles again.

After recreation, the test looks up the new asker by tag and finds the dialog in its child fragment manager. It gets the dialog's `FeatureSessionRatingNoteDialogBinding` through `DataBindingUtil.getBinding` on its view. It types into `rateNote`, clicks `btnAdd`, and asserts the recreated asker got exactly that text. This pins down three things: the dialog is restored at all, it restores under the same tag, and it routes to the new host rather than a stale one.

The same turn-the-device pattern is being applied to the calendar sync bottom sheet's test. That keeps the tests consistent, but it is separate from this file.